Web pages opened in the in-app web view receive the logged-in user's token in the Authorization header whatever site they come from. The token should go only to the app's own domains and their subdomains; other sites should get an empty Authorization header.

Right now, when building the request headers, ArenaWebView checks only `userMgr.isLoggedIn()`. If that is true, it puts `getTokenStr()` into `headers["Authorization"]`. Otherwise it sets the header to an empty string. Nothing looks at where `originUri` points, so any third-party page loaded here gets the token. I'll add a host check on `originUri` next to the login check, backed by a shared `DomainState.isAppHost` that tests against `DOMAIN_ARRAY`. That keeps the domain list in one place, so it isn't copied into each web view. A logged-in user on a foreign page then falls into the existing else branch and gets an empty header. A null `originUri` counts as not ours.

ArenaOriginalWebView needs the same treatment. That covers its header builder, `putAuthHeader`, the JS-bridge property, and `buildUserInfoJson`, where a foreign page should be answered as if the user were logged out. Tests should pin down the following:
- An exact app domain gets the token.
- A subdomain of an app domain also gets the token.
- A host that merely ends with the same letters, without a dot boundary, is rejected.
- A null or hostless URL yields an empty header.